The settings pages that load their rows from the server each carry their own copy of the same plumbing. This covers the folder/circle list, the help list and the identity list, probably among others. Each one picks up the hosting settings callback when attached, registers to receive server replies when started, builds a bare list without dividers, and sends its request over the socket when the activity allows it. The copies are identical and have to be kept in step by hand. I want this shared behaviour defined once for all settings pages, with no change in what any page shows or does.

FolderFragment extends BaseFragment directly. In onAttach it keeps the context as its settingsCallback when the context implements SettingsCallback. In onStart it creates a ServerMessageReceiver if none exists and makes itself the listener. In onCreateView it builds a ListView from the container's context, clears the divider and attaches the CircleNameAdapter. When it loads, it sends the message built by MessageBuilder through SocketManager, but only if the activity is a BaseActivity. HelpListFragment and SecondaryFragment repeat these blocks word for word. The one difference is that they also register themselves as the item click listener. FolderFragment sets none, because its rows handle their own actions through ShareCallback.

The cause is plain duplication. No helper exists between BaseFragment and these pages. I am adding an abstract SettingsPageFragment to the settings package. It owns the protected settingsCallback field and the onAttach that fills it. It also provides newListView(container, adapter, listener), listenToServer() for onStart, and sendRequest(message). I keep these as opt-in helpers rather than running them automatically in the superclass's onStart and onCreateView. Not every settings page may talk to the server or show a plain list, and each subclass still builds its own adapter and message. A single method that every page overrides would impose more structure than the pages share.

The edge case that matters is the click listener. The helper calls setOnItemClickListener with whatever it receives. FolderFragment passes null, which leaves the list without a click listener, exactly as before. The order is kept too: the listener is set before the adapter. The instanceof BaseActivity guard moves into sendRequest unchanged, so a detached or foreign host still skips the send quietly. settingsCallback goes from private to protected. Existing uses inside each page read the inherited field the same way. I need to check that no page declares its own field with that name, which would shadow the inherited one. The imports for Context, ListView, BaseActivity, BaseFragment, HLApp, ServerMessageReceiver and SocketManager become unused in the pages and should go.

The other settings pages that repeat this pattern should move over as well, and they need a look one by one. A test should pin down four things for each converted page. The list has no divider. Clicks reach the page only where a listener was passed, and FolderFragment has none. The callback is set when the activity implements SettingsCallback. The request is sent only when the activity is a BaseActivity.